The acknowledgements module cannot yet send an acknowledgement. The recipient groups returned by "getgruporeconocimiento" carry no usable data, so there is nothing to show or pick. Members need to choose a whole group, or one person in it, by name before sending.

Right now ClubAcknowledgeGroup is an empty class. It has @JsonIgnoreProperties(ignoreUnknown = true), so Jackson parses each element of the "getgruporeconocimiento" answer and throws away every key. That was fine while nothing read it. The new create screen needs to list recipients in a spinner and send the chosen one with setreconocimiento, so the element must expose its group id, its display name and, when it stands for one person, that person's member id. I'm mapping IDGrupo, Nombre and IDSocio as public String fields. This follows how the sibling wrappers ClubAcknowledgeCategory and ClubAcknowledgeHistory are done, instead of adding getters or a custom deserializer.

The edge case is idMember. It is empty when the whole group is meant, so the spinner label and the send request have to branch on whether it is empty. Other keys stay ignored. A test should deserialize one group element and one person element and check that all three fields land, with idMember left empty or null for the group.